The activity code carries small bits of noise that make it harder to read: a fully qualified resource reference where the plain `R` already works, and a one-use temporary for the level text. We want it tidied up, with no change in behaviour.

In the user info screen, the level label is filled by storing the result of `CashFormatter.formatLevel(this, user.getCash_total())` in a local `s` that is used only once and then passing it to `mLevel.setText`. In the avatar preview after picking a file, the placeholder is written as `com.seltavo.dl_android.R.drawable.ic_avatar_default_color`, even though other calls in this class, such as `R.string` lookups, use the bare `R`. I'll inline the formatted string and switch to `R.drawable.ic_avatar_default_color`. I still need to check that the class's `R` import resolves to the same package so the drawable id doesn't change.

The same cleanup fits elsewhere: an unused `currentTimeMillis` local in the web page loader, a redundant `(CharSequence)` cast in the withdraw screen, and needless `Byte.valueOf` boxing in the MAC formatting. Varargs autoboxing still gives `%02X` a Byte, so the output stays the same. Nothing here needs a new test. Existing screens should simply build and show the same level text and placeholder.